In PushUtils, the abstract decodeBytes declares that it throws B_2, a type whose name tells a reader nothing about the failure. It should declare the protobuf exception for invalid protocol buffer data instead. Callers and implementers can then see that decoding fails on malformed bytes, and handle that case clearly.

Right now PushUtils imports androidx.datastore.preferences.protobuf.B_2 and lists it in the throws clause of the abstract decodeBytes(int, int, byte[]). The name B_2 is unclear, and a method that turns a byte range into a String can fail when the bytes are not valid. The matching exception in that protobuf package is InvalidProtocolBufferException. I would rather name that real type than leave the opaque one in place, or wrap the failure in a generic exception that loses the type. The encode method does not declare any throws, so it stays as it is.

Because decodeBytes is abstract, every subclass that overrides it, and every caller that catches B_2, probably has to move to InvalidProtocolBufferException too. Otherwise the throws clauses will not match, or a catch block will no longer fit the checked exception. I still need to check whether B_2 is used elsewhere and whether it should go away entirely. A test should confirm that decodeBytes, given malformed input, throws InvalidProtocolBufferException and that callers handle it.